The user profile model used across space pages, care buttons, contact lists, the local relations store and the blacklist is called `UserProfile2`. The name gives no hint of what the type is for and reads like a leftover duplicate. Rename it project-wide to a name that describes its role, and keep all existing behaviour unchanged.

Right now `GroupCareButton` keeps a `UserProfile2` field, `userInfo`, and takes one as the last parameter of `bind(int status, String toUserId, String thirdFriendName, String targetUserId, UserProfile2 userInfo)`. The model is a serializable profile parsed from JSON, with owner, title and paging values set after the parse. The space fragments, `CareButton`, `LocalDataService` and its implementation, and `BlackListHandler` all depend on the same type. I want it renamed to `SpaceUser`, which fits how the space screens use it. This is a pure rename: the fields, the constructors and the order in which they parse and then assign stay the same, and so does `Serializable`.

In this file I only swap the import, the field type and the `bind` parameter type. The log line and the assignments in `bind` stay as they are. The other dependents change in step: `CareButton.setStateWithUser`, `SpaceMoreDataFragment.setUserInfo`, the cast on `msg.obj` in `MySpaceFragment`, the `queryRelations` and `getRelationsByName` return types, and the `pendingRequests` map and `buildRelationRequest` in `BlackListHandler`. I still need to search the project for any callers of `bind` that are not covered here.

One thing to check is instances already serialized under the old class name, since they probably will not deserialize after the rename. A compile across the project plus the existing screen tests should be enough to confirm nothing else changed.